The location search list now shows a current-location row first, with the user's own pins after it, and the order of pins is no longer fixed. The forecast test still selects a pin by its hard-coded name and id. It should pick whichever pin comes after the current-location row and check that it becomes the forecast location.

Right now the forecast test in PredictionFragmentTest opens location search and uses the row helper to find the row named "Beaver Creek Stand". It clicks that row and then asserts the fragment title and that the stored pin's objectId is "p1". That depends on fixture names and ids and on the row already being bound. With the list now led by a current-location row, my pins begin at adapter position 1. So the test should take position 1 of the recycler_view, whatever pin that is, rather than search for a specific name.

I plan to wait until the view holder at position 1 exists and has a location_name view. Rows bind asynchronously, so grabbing the holder right away could give null. Then I read the name, click the row, and compare the fragment title to that name. I keep the check that the forecast location isUserPin, but only assert that its objectId is not null. The later part of the test, which reopens search, probably needs a look too.